The avatar helpers in AccountUtils, getAccountAvatarByUserId and getImageUriFromUserId, name their parameter "name", and the example comment speaks of a name. The value is really a user id. It ends up in the avatar URL as both the folder and the file name. Callers reading the signatures are misled and might pass a display name. The parameters and the comment should say what they actually take, with no change in behavior.

Today getAccountAvatarByUserId(String) builds the URL from NetEnv.getUserAvatarDomain(), the value, a slash, the value again, ".jpg?" and RANDOM_TIME. The int overload converts its argument to a string and delegates to it. Both getImageUriFromUserId overloads wrap that result with Uri.parse. The methods are already named "ByUserId" and "FromUserId", but every parameter is called "name". The comment also says 'Name "42"'. That contradicts the method names and invites passing a user's display name, which would produce a broken avatar path.

I rename the parameter to userId in all four overloads and reword the comment to say 'User id "42"'. I keep the same example output. Java callers don't see parameter names, so I don't touch any call sites and no other file needs to change. I'm deliberately not changing the URL format or the String/int overload pair: this is only about clarity, not behavior. A test, if I add one, should check that "42" with a known RANDOM_TIME still gives domain + "42/42.jpg?" + RANDOM_TIME. It should also check that the int and String overloads return identical strings.